The screen's content container scrolls sideways, even though its children are laid out in a vertical column. When the content is taller than the screen, the lower items cannot be reached. The screen should scroll up and down so that all of the stacked content stays reachable.

In ScreenComposablesKt the content modifier is built in a few steps. The companion modifier is first limited to certain window insets (the sides value is B.d_2.g with 0x20 OR'd in). The result then goes through ScrollKt.horizontalScroll with a remembered scroll state that starts at 0 and with scrolling enabled. The measure policy comes from B.y_2.a with arrangement B.k.c and alignment l0.c_2.I. That is probably a column-style policy, so the children stack vertically. Horizontal scrolling on a vertical stack does nothing useful, and content that overflows at the bottom gets clipped.

The simplest fix is to call ScrollKt.verticalScroll with the same arguments: the same inset-limited modifier, the same rememberScrollState(0, composerImpl), and the same enabled flag. The inset handling and the layout policy stay as they are, and nothing else needs to change. One thing still needs a look: whether any child of this container also scrolls vertically, because nested vertical scrolling would be a problem. A UI test should fill the screen with more content than fits, swipe upward, and assert that the bottom item is displayed.